The friends DAO has no single-row versions of `insert` and `insertReplace`, which its parent DAO declares. Callers cannot write one friend and get its row id back. Both calls should work, each in its own transaction, matching how the other DAOs behave.

FriendDao already holds `insertOrReplaceAdapter` and `insertOrIgnoreAdapter`. It also has a batch insert that commits or rolls back as a whole and returns ids in input order. What it lacks are overrides for `insert(FriendEntity)` and `insertReplace(FriendEntity)`. I'll copy the existing pattern rather than invent a helper: `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful`, and `endTransaction` in a finally block. That way a failure rolls back, and an outer transaction on the same thread is joined. The ConversationList and GiftUsed DAOs are getting the same overrides.

I plan to back `insert` with the replace adapter and `insertReplace` with the ignore adapter. The method names and adapter names don't obviously line up, so I still need to check the conflict strategy each abstract declaration carries. Tests should pin down three things: which conflict behaviour each method has, that an ignored conflict probably returns -1 rather than a row id, and that the returned id is SQLite's row id.